Two menu problems need fixing. When a help or menu text contains a single word wider than the line, wrapping goes wrong: the word is not kept whole on a line of its own, and a text that ends with such a word can fail at the end. Also, a high-score name shorter than seven characters does not survive saving and loading. The long word should sit intact on its own line, and short names should come back padded with spaces.

In MenuScreen's wrapText, lastBreak holds the index just before a break character, so a new line begins at lastBreak + 2. It starts at 1, and the overlong-word branch is chosen by testing lineOffsets[currentLine - 1] != lastBreak. That compares a line start with an index that sits two places before any start a break produces, so the test almost never picks the "no break since this line began" case. A word wider than the line gets cut at the current line start instead of running to the next separator. I'll start lastBreak at -2, as if a break sat just before the text, and test lineOffsets[currentLine - 1] < lastBreak + 2. That correctly asks whether a break happened after the line began. The inner scan can also leave currentChar equal to chars.length, so the '¶' check must be guarded against running past the array.

The test should cover the word both in the middle ("A word B") and at the end ("A word"), because the end case is where the bounds guard matters. It sets the line width to stringWidth("A B C") for a real font, sets lineHeight from that font, and checks that the text between lineOffsets[1] and lineOffsets[2] is exactly the word.

For high scores, a name is written as raw chars with no length, while loading reads a fixed seven chars, so a four-letter name puts the rest of the stream out of step. Game.save now pads the name to seven or cuts it to seven. HighScores' save probably writes names the same way and needs the same treatment; that still needs a look. The round-trip test sets names[1] to "ANNA" and expects "ANNA   " back, while the first entry and its time still match.